Tests under module_global get their helpers from two places. AppTestSupport starts the backend and logs the worker in, while a separate GlobalTestSupport supplies backend setup, opening the app, clicks, toasts and waiting for the next screen. The two overlap, and each test has to know which class holds which helper. There should be one shared test support class that every module's tests can use.

Today AppTestSupport.startLoggedIn does everything in one step. It starts BackendStandIn, points ARouter's context at the test application, logs in as WORKER_PHONE, sets the privacy-agreement and guide flags, and launches the app. The backend sits in a private field behind a backend() accessor. The module_global tests, this register test among them, need finer steps, for example a backend with nobody logged in. They also use click, lastToast and awaitNext, so they rely on GlobalTestSupport, which probably repeats the same setup. I plan to split startLoggedIn into backendWith(phone, password), where a null phone logs nobody in, and openApp. startLoggedIn stays as the two calls together, so its existing callers behave as before. The backend becomes a public static field, and click, lastToast, awaitNext and tapRow move into AppTestSupport. The ShadowToast and RecyclerView imports there point to that move.

In this file the only change needed is to point the static imports at AppTestSupport. I also add a plain import for qualified calls, though it is unclear whether this file uses it. The imported name backend is now a field, not a method, so any backend() calls in the file still need a look. The register, login and update tests should still pass unchanged. That would confirm the merged helpers keep the old behaviour, including the null-phone path.